Unit tests for the filters dialog, and for similar screens such as the older filters dialog, the sub-filters dialog, the offers filter adapters and the monthly savings screen, cannot read or set the state these classes hold internally. This includes the adapter, the model and clone lists, the listener, the cuisine flag, the identifier, the layout manager and the counter. That state needs to be reachable from tests so filter behaviour can be checked directly, with no runtime behaviour change.

In FiltersDialogFragmentNew, several fields are private: filtersAdapter, filtersModelList, cloneList, filterSelectedListener, isCuisines, identifier, rvFiltersLayoutManager and count. A test cannot give the fragment a fake adapter or listener, preload the model list, or check the clone list and count after calls such as refreshFilterResults, which is already public. binding and filtersViewModel are already public, so the test-facing surface is partial. My plan is to drop the private modifier on exactly the fields a test needs and keep the rest private, including title, category, filtersBundleModel, selected_smartview_position and apiResponseObserver. I will apply the same narrow opening to the sibling filter fragments, the adapters, FiltersManager, LayerMetadataTracker and MonthlySavings.

I considered reflection and @VisibleForTesting. Reflection breaks silently on renames. The annotation is only lint advice, so it would not change the Kotlin visibility a test has to get past. Making the fields plain public properties is the simplest option. It only adds getters and setters, so runtime behaviour stays the same. The cost is that production callers could now change this state, so I will keep the set of opened fields small. A test should swap in a listener and adapter, drive a filter selection, and then check filtersModelList, cloneList and count.